When an IR control command is serialized, a name longer than 128 UTF-8 bytes is written whole. That overruns the fixed 128-byte name field and shifts or corrupts the packet layout. Long names should be cut to fit the field without ever splitting a multi-byte character.

Today CmdIrCtrl writes version and ir_id, then writes the full UTF-8 bytes of name. After that it pads with zero bytes from the encoded length up to 128. For short names this yields exactly 128 bytes. For a name over 128 bytes the padding loop does nothing, but the whole name is still written, so the field grows past its fixed size. I want the written length capped at 128. I also don't want to cut in the middle of a UTF-8 sequence, because that would leave a broken trailing character for the receiver to decode.

So I encode once, take the minimum of the byte length and 128, and step back while the byte at the cut position is a continuation byte, meaning its top bits are 10 (mask 0xC0 equals 0x80). The loop only runs when actually truncating (nameLen less than the full length) and stops at zero. Then I write that prefix and pad from nameLen to 128. This also avoids encoding the string twice.

Tests should cover:
- an ASCII name of exactly 128 bytes
- a name longer than 128
- a name where a 2-, 3- or 4-byte character straddles the 128 boundary, checking that it is dropped whole and the field is zero-padded to exactly 128 bytes.